The draft pickup-time chips in the Schedule card show raw start and end numbers joined by a dash, which means nothing to a user. Each chip should read as a human time window, with the day plus start and end clock times, so users can see what they proposed before submitting.

Right now `ScheduleSectionContent` loops over `drafts` and renders each pair as an `AssistChip` whose label is just "$start-$end". Given the destructured pair, start and end are probably epoch-millisecond values, so the chip shows two long numbers. Tapping a chip still removes it via `drafts.removeAt(index)`, and that part stays as it is. The `PickupTime` helpers `dayLabel` and `clock` take a `Date`. I'd rather reuse them than build a new formatter here, so the chips match however pickup times are shown elsewhere. I need to confirm they format in the device's locale and time zone.

The label becomes the day from the start time, then the start clock, then the end clock. I wrap each millisecond value in `Date` and import `java.util.Date`. One edge case is a window that crosses midnight: it shows only the start day, which seems acceptable for a chip. A test should check that a known start/end pair renders the expected day and both clock times, and that tapping the chip still removes that draft.